Several composable lambdas in the app, including the withdraw form's column, build their layout nodes through per-file setter holders. The withdraw form reaches into an Updater holder, and it also makes a stray getClass() call on a ComposeNodes companion just to force it to load. Each screen ends up with its own copy of the same constructor and setter references under different names. I want every screen to use the standard ComposeUiNode constructor and setters. That way node creation and updating behave the same way everywhere and there is one source to maintain.

The withdraw form column opens a node with startNode and creates it only while inserting, reusing it otherwise. It then applies, in this order, the measure policy, the resolved locals, the composite key hash and the finish block, and last the modifier. Every one of these callables comes from an Updater holder, and it is preceded by a bare ComposeNodes.COMPANION.getClass() whose only effect is loading that class. Other screens do the same thing through their own holders: NodeSetters in the tab screen and ComposeNodes.nodeFactory in the match lobby. So there are several parallel copies of what should be a single set of ComposeUiNode members.

I plan to point each local at the matching ComposeUiNode member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion for the finish step, and SetModifier. I'll drop the getClass() line because it only existed to prime the old holder. I'm keeping the local variables and the ResultKt.set, setKeyHash and finish call sites, so the setter order stays exactly as it is. The comments in both this file and the wallet summary describe that order, so it must not move. Inlining or restructuring the calls is tempting, but keeping this a pure reference swap keeps the risk low.

The same swap is needed in the wallet summary, the tab screen (both columns) and the match lobby rows. Other holder uses probably exist too, and I still need to check whether the old Updater holder becomes unused and can go. A test should compose the withdraw form and confirm that the column node gets its measure policy, locals, key hash and modifier. It should also check that recomposition reuses the node rather than creating a new one.